The activity readout calls into the monitoring interface using Kotlin named arguments for the parameter names `maxNumberOfDatasetsToRead`, `didReadActivityLog`, `lastReadSeqNos` and `didWriteLastSeqNo`. Those names are changing alongside this work, so the calls must keep compiling and behave exactly as before.

Right now `ActivityReadout` reads the log through `Factory.monitoring?.readActivityLog` and writes the new sequence numbers through `writeLastReadSeqNo`. Both calls use named arguments, which ties this class to the parameter names the monitoring API declares. Those names are probably being renamed, or the declaration is probably moving somewhere named arguments aren't allowed, such as a Java interface. Either way, these call sites would stop compiling. I still need to confirm which it is in the other files.

The simplest fix is to pass the arguments by position: `MAX_NUMBER_OF_DATASETS_TO_READ` and `this` for the read, and `seqNos` and `this` for the write. I could instead rename the named arguments to match the new names, but that would re-couple the class to names that may change again. Positional passing only depends on order. So I need to check that the parameter order in the monitoring API stays count first, then callback, and map first, then callback. If the order changes, the compiler will catch it only if the types differ, and here they do. The `callPending` handling and the logging don't change. A test should check that the read still asks for `MAX_NUMBER_OF_DATASETS_TO_READ` datasets and that the written map matches `seqNos`.